The rule for which PDA server the app talks to is copied in several places. Retrofit, the equipment screen, and the thumbnail URLs for products and search results each read the costis.pda.url property with the same built-in default. If one copy changes, thumbnails could be loaded from a different host than the API. I want a single place that decides the PDA base URL, so that API calls and image links always agree.

Right now the Retrofit builder in NetworkModule calls System.getProperty("costis.pda.url", PDA_API_URL) inline. The equipment item screen, ProductReportViewModel and ApplySearchResults repeat that same expression and append thumbnail paths to it. Nothing is broken yet. But the property name and the fallback are written out at every call site, so an override only lands everywhere if every copy stays identical. I'm putting a small function next to PDA_API_URL in NetworkModule that returns the resolved URL, and pointing Retrofit and the three UI call sites at it.

I chose a function over a precomputed val because the property is read at call time today. A test or local run that sets costis.pda.url after NetworkModule is first touched would otherwise stop taking effect. The callers concatenate paths like "costis/common/thumbnail/..." straight onto the result, so the override presumably needs a trailing slash, as the constant has. That assumption doesn't change here. A test should check two things: with the property unset, the function returns PDA_API_URL; with it set, the function returns the override. The other call sites in the project still need a look for any copies I haven't switched over.